The toolbar actions still read the theme's colours (text primary, secondary and tertiary, accent, on-accent, danger) straight off its public fields. The theme should be read only through its accessors, so that it can keep those values to itself and change how it stores them without breaking its callers. The delete-confirmation content is moving the same way, and the toolbar should follow. Every icon and text in the toolbar must keep exactly the colour it has today; the only change is how that colour is obtained from the theme.

ToolbarActions is a single `Function2` that switches on a case index. Each branch checks `shouldExecute` and then draws one thing: an icon through `s3_2.b` or a text through `j7_2.b`. Every branch that draws passes a colour taken directly from a theme field. Back icons use `theme.textPrimary`. The expand arrow, "更多" in case 8, the attachment icon, "关闭" and the delete dialog text use `theme.textSecondary`. The input hints use `theme.textTertiary`. The voice-call and new-session icons use `theme.accent`. The stop icon uses `theme.danger`. The send icon uses `theme.onAccent`. Delete reads `textSecondary` into a local before the call.

What is wrong is the dependency itself. These field reads tie the toolbar to the theme's public fields. The delete-confirmation content is already moving from `colors.danger` and `colors.textTertiary` to `getDanger()` and `getTextTertiary()`. The theme class probably ends up exposing its colours only through getters, and I still need to check that every getter I call exists on it. Once the fields stop being public, every direct read here fails to compile. So this file has to use the same access path.

I am replacing each read in place with the matching getter: `getTextPrimary()`, `getTextSecondary()`, `getTextTertiary()`, `getAccent()`, `getOnAccent()` and `getDanger()`. The long switch suggests an alternative, which is to fold the many identical back-icon branches into one helper. The comment in the first case says on purpose that cases 0 to 4, 13, 15, 17, 19, 20, 22, 26 to 28 and the default are kept separate. That refactor would also mix a structural change with an access change. So I leave every branch as it is and touch only the colour argument. This keeps the work mechanical and easy to review, and the composer flags such as 48, 4, 432, 0 and 6, 0, 262138 stay exactly as they were.

There are a few details to watch. In the send and delete cases the colour goes into a local, `sendTint` or `deleteTint`, rather than inline, so I change the assignment and leave the modifier and flags alone. Case 8 and case 21 both draw "更多" with different vectors and colours, and they must stay different: textSecondary in case 8, textPrimary in case 21. The comment by the stop icon names `theme.danger`, so I reword it to name the getter, or it will describe an access that no longer exists. The other comments refer to colours by name only, so they stay accurate. The default branch, reached by any index outside 0 to 28, still draws the back icon in textPrimary.

Outside this file, every other reader of these theme fields needs the same treatment. I still need to search the project for direct reads such as `.textPrimary`, `.danger` and `.onAccent` on the theme type. The delete-confirmation content already reads them through getters, and there are probably other readers. If the getters simply return the stored longs, the values passed to `s3_2.b` and `j7_2.b` are the same as before. I should confirm that none of them computes or derives a value differently from the field it replaces.

A test should pin down, for each case index, the colour handed to the draw call. Back branches and the default should pass textPrimary, case 5 textSecondary, case 6 danger, case 7 accent, case 9 textTertiary, case 11 onAccent, case 12 textSecondary, case 14 accent, case 16 textPrimary, and case 25 textSecondary. Using a theme instance whose colours are all distinct makes any wrong getter show up directly. It would also be worth checking that an out-of-range index, negative included, still draws the back icon in textPrimary.